The web view fragment has a handful of small, noisy constructs that lint and the IDE keep flagging. There are redundant casts on view lookups, a permissions array that is declared as null and then assigned straight away, and a `toString()` call on a String inside log concatenation. There are also throwaway local variables that only exist to call a method on the host activity. None of these change behaviour, but they clutter the code and hide real warnings. The goal is to clean them up so the fragment reads plainly and lint output stays useful, with no change to behaviour.

Right now `onCreateView` inflates the layout and looks up the swipe-refresh container and the web view. Each result of `findViewById` is explicitly cast to `SwipeRefreshLayout` and `MyWebView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so both casts are redundant. I can drop them and assign `mPullRefreshScrollView` and `webView` directly. The fields' declared types already carry the type information, and the inference produces the same check at runtime, so behaviour stays the same.

In `launchCameraWithPermission`, the `permissions` array is declared as null and then assigned a literal on the very next statement. That dead initialisation is the classic "redundant assignment" warning. Collapsing it into one declaration with the camera and two storage permissions keeps the same contents in the same order.

In the Facebook post-URL branch, `finalUrl` is a String built by concatenation in both sub-branches, and it is then logged with `.toString()`. String concatenation already renders it, so the call adds nothing. I'll remove it in both places and leave the `postUrl` call and its `postData.getBytes()` argument untouched. One subtle difference is worth noting. If `finalUrl` were ever null, `.toString()` would throw while plain concatenation prints "null". On the paths shown, though, `finalUrl` is always assigned a concatenated non-null value just before the log. In practice this is only a cleanup.

In the Google Pay availability callbacks, `onAvailable` and `onError` each store `getHostActivity()` in a local `activity` only to call `runOnUiThread` on it once. Inlining the call removes the temporary. Both callbacks still put `return_data` into `params` first and then post the same JavaScript evaluation. I considered a larger refactor, such as extracting a shared helper for the duplicated `receiveAppMessage` posting. I'm keeping this change strictly mechanical so it is trivially reviewable. After the inlining I should check whether the `Activity` import is still used elsewhere in the file before deciding whether it becomes unused. I'll leave it unless lint confirms it is dead.

None of this alters runtime behaviour, so no new test logic is needed. A build, plus existing tests or a quick smoke run, should pin down that the screen still covers these paths. It should inflate with pull-to-refresh working, launch the camera permission request with the same three permissions, and still post to the Facebook URL. The `isGooglePayEnable` message should still reach the page with the right `return_data` value on both the success and error callbacks.